The group-send picker presenter no longer builds against the rest of the project. Its base presenter is no longer generic and no longer declares the bind, setup and load methods the presenter overrides. The model's callbacks now take non-null result types. The presenter also imports the group-send session screen directly, which this code should no longer depend on at compile time. The picker should compile again and behave as before: friend and group lists, select-all and confirm, then opening the session screen with the same ids, names, chat link id and friend/group flag.

Right now FragmentCreateGroupSendPresenter extends MailListBasePresenter<MailListModelImpl?> and marks bindGroupSendViews, bindCreateGroupViews, setupRecyclerView, loadFriends and loadGroups as overrides. When a group or group send is created, it calls GroupSendSessionActivity.start directly with the activity, the selected ids, a list of display names, the chat link id and a boolean. The boolean is false for friends and true for groups. The callbacks it hands to the model use nullable type arguments such as Callback<List<MailListResp.Friend>?> and Callback<CreateGroupSendResp?>.

The base presenter has changed under it. It now takes no type argument, and those five methods are no longer abstract or open there, so every `override` is an error. The fragment side matches this: GroupSendCreateFragment drops `override` from getPresenter, getLeftView, getRightView, updateTitle and updateDescription, so the view contract no longer declares them either. My fix is to make the five presenter methods plain public functions with the same bodies. The fragment still calls loadFriends and loadGroups from updateTitle and updateDescription, so the public names and signatures must stay exactly as they are.

The callback type arguments need to become non-nullable to match what the model now expects. That is Callback<List<MailListResp.Friend>>, Callback<List<MailListResp.Group>> and Callback<CreateGroupSendResp>. The model comments say success can still arrive with a null body, so the success handlers keep their `?.` access to chatlinkid. For the same typing reason, the name lists become ArrayList<String>. That only compiles if the expression passed to add, remarkname or otherwise nick, and group.name are non-null String in the current response classes. I still need to check those field types. If nick can be null, I need a fallback rather than a forced unwrap.

For the screen launch, I could keep the direct import, but the aim is to stop this presenter depending on the session package. The project has a string-keyed launcher, ScreenStarter.start, that takes a fully qualified class name and the same arguments. Using it removes the compile-time link and keeps the call sites one line each. The cost is that a rename of GroupSendSessionActivity, or a change to its start parameters, will no longer fail the build. It will only fail when a user taps confirm. I also need to check how ScreenStarter forwards a null selectedIds and a null name list. Both can be null, and the existing comment says null names must stay distinct from an empty list so the session screen can tell "unknown" from "none".

Everything else should stay as it is. The shared tv_confirm and tv_select_all fields still go to whichever bind runs last. loadFriends still re-attaches groupAdapter only after its null check. loadGroups still swaps in groupSendAdapter before checking it for null. The 200 max selection is untouched. activity.finish() still follows the launch in both paths, and both still return early when getActivity() is null.

A test should pin down the launch. createGroup should request the session class by that exact name, with the friend adapter's selected ids, remark-or-nick names and false. createGroupSend should pass group names and true. When an adapter has no selection list, the names must go through as null, not as an empty list. The test should also check that onError still shows the message as a toast, and that a success with a null response still launches with a null chat link id.